Request and result codes for activity results are scattered as bare numbers across screens: 7777 for the payment-password check before a refund, 5757 for the refund result back to the flow list, 9191/9292 for the calendar pickers, 7171 for the reconciliation filter, and 7575 for the cashier flow. A sender and its receiver must agree on each number, and nothing ties the two together. Each code should be defined once with a readable name, and behaviour must stay exactly as it is.

In FlowDetailsActivity the refund flow launches ZhifuPanduanActivity with request code 7777. onActivityResult then starts requestData() when resultCode equals 7777, whatever the requestCode is. After a successful refund the activity calls setResult(5757, intent) and finishes. FlowingFragment launches this screen with request code 5757 and checks requestCode against 5757. Each of these numbers appears as a literal at both ends, and ZhifuPanduanActivity probably also returns a literal 7777. A typo on either side would break the pairing without any error. The same pattern repeats in the bill, reconciliation, stages and home screens.

I'll use the shared Constants class in utils and give each code a name: YANZHENG_MIMA for the password check, SHANGHU_TUIKUAN for the refund, START_TIME/END_TIME for the date pickers, DUIZHANG_SHAIXUAN for the reconciliation filter, and SHANGHU_SHOUYIN for the cashier flow. Then I'll swap every literal for its name. The constants must keep the current values exactly, because callers I don't touch, such as ZhifuPanduanActivity and the calendar activities, probably still set these numbers as result codes. They need a look so they use the names too.

I'm leaving the comparisons alone on purpose. FlowDetailsActivity keeps matching on resultCode and FlowingFragment keeps matching on requestCode, so behaviour does not change. A test should check that a password screen returning YANZHENG_MIMA still triggers requestData(). It should also check that a finished refund still reaches the fragment with non-null data under SHANGHU_TUIKUAN.